Utility helpers like the Gson holder and number formatting are scattered across inconsistent packages (units, util, app.tools, app.json, p) with differing method names. Callers must guess where each helper lives. We want one canonical location and naming for each helper so code stays consistent and readable.

CacheControl pulls NumberUtils from units and GsonProvider from json. It reads the shared Gson through getGson() when it rebuilds a cached list from SpStore entries. The consolidation moves NumberUtils into a numbers package and gives GsonProvider a single accessor, get(), which lazily holds one Gson. So this file needs its NumberUtils import pointed at numbers.NumberUtils and its getGson() call changed to get(). The deserialization logic stays the same: it skips empty entries, builds a TypeTokenBase<T> type, and adds each parsed item to the list.

I prefer a hard rename over keeping getGson() as a deprecated alias. Leftover aliases would add to the current sprawl. The catch is that every caller must move in the same step, including RetentionPush, UpdateNotification, the weather activity and AppVisibilityCallback, or the build breaks. Whatever in CacheControl uses NumberUtils still needs a look against the new API of round, convertLength and convertWeight. A compile of the whole module is the real check. A round-trip test of the cached list through SpStore would confirm behavior is unchanged.